In the rate swap audit, the forex quote lookup uses a local named `bizdate` that actually holds the bill's buy settle date. The comment just above stresses that the start date is used rather than bizdate, so the name misleads readers. Rename the variable to reflect what it holds, with no behaviour change.

Today the code reads `buysettledate` from the bill into a local called `bizdate` and passes it to `ForexHelper.queryFQAndSupportSecondDev` along with the quote id and the currency pair. The comment right above explains that the value is taken from the start date rather than at bizdate. So the variable name says the opposite of what the comment and the field name say. Someone maintaining this could easily "fix" it to the real business date. I'll call it `settleDate`, which matches the field it reads, and update its single use in the query call.

This is a pure rename. The value read, the arguments passed and the comparison against `basefq` all stay as they are. A similar cleanup is going into the structured deposit observe service, where an unclear one-letter local becomes `predictMark`. No new test is needed. Existing coverage of the audit path, meaning the quote looked up at the buy settle date and the base rate left alone when the quote matches but has no prices, should still pass unchanged.